Lambdas and callbacks across the player and UI code return the unit value through an unclear alias, t2.m_2.a, rather than Kotlin's own Unit.INSTANCE. That obscures what they return and ties callers to an odd holder. Every one of these return sites should hand back the standard kotlin.Unit singleton, with no change in behaviour.

In MainContentLambda both branches of the variant switch end by returning t2.m_2.a: the variant 0 branch that draws the navigation bar items, and the default branch that works with the pad and composer2. So do the many other G2 function implementations and z2.i_2 suspend lambdas, such as DelayedActivityTask, NavTabLambda, StartRecording and SeekAction. Some of them store the value in a local typed as t2.m_2 first. Callers of these functions receive an Object, so they should probably not notice which unit instance comes back. Only an identity or type check against t2.m_2 would care, and any such check still needs a look.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and retype locals like unitResult and unit to Unit. That is better than leaving the alias in place or wrapping it, because it makes the meaning explicit. Suspend paths that return the suspended marker stay unchanged. A test should invoke a few lambdas, including both MainContentLambda variants, and assert that each result is Unit.INSTANCE.